The presenter-holding base class for fragments is called MvpActivity, although it extends BaseFragment and is only used by fragments such as MineStudyFragment and CourseDetailCommentFragment. The misleading name confuses readers about what these screens are. Rename it so the name says it is a fragment base, and update every subclass.

MineStudyFragment extends MvpActivity<CourseListContract.CourseListView, CourseListPresenter>. That base is a fragment base: it extends BaseFragment, creates the presenter in onCreate, hands it this fragment as its view, and lets go of it in onDestroy. Only the name is wrong. The same holds for CourseDetailCommentFragment, and BasePresenter's doc comment also calls it "Presenter base for MvpActivity". I rename the class and its file to MvpFragment in the same package, cn.taltatra.elearns.mvp. It makes more sense than adding a separate fragment base beside it, because nothing in the class is specific to an activity.

Every subclass has to change its import and its extends clause at the same time, and the BasePresenter comment has to be updated. Any other reference to MvpActivity in the project would break the build, so I still need to search the whole project for that name. Behaviour does not change: the generic parameters stay the same, and so does the presenter lifecycle. The check that matters is that the project compiles and that both fragments still create and release their presenters as they do now.